Many view lookups across the app still cast the result of findViewById by hand, for example in ExitDialogBuilder's exit dialog. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In showExitDialog, ExitDialogBuilder inflates megvii_liveness_dialog3 and looks up four TextViews: title, title0, left and right. Each lookup casts to TextView explicitly. With the generic signature of findViewById, the compiler infers the type from the declared variable, so each cast adds nothing. Dropping the cast gives the same runtime type check at the same assignment, so a wrong id or a mismatched view type would still fail as before. I keep the local variable types as TextView so inference has a target. I don't switch to var or other view binding, because that would widen a purely cosmetic cleanup.

The same pattern runs through other activities, views and dialogs. A helper such as CollectListActivity's findView is already generic, so its casts can go too. Nothing new is needed to test this. A build and the existing dialog behaviour are enough to show that nothing changed.